Holding the zoom-out button keeps zooming out repeatedly. If the touch is cancelled instead of released, the zoom-out never stops. This happens when the system steals the gesture or a parent view intercepts it. Any interrupted touch should end the long-press zoom, just as lifting the finger does.

OnZoomOutTouchListener sets the owner's pan-mode long-press status to 2 on ACTION_DOWN and to -1 only on ACTION_UP. A 100 ms runnable keeps zooming out while the status is 2. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts it or the window loses focus, no ACTION_UP arrives. The status then stays at 2 and the runnable zooms out indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP and set -1.

I keep comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). This listener only cares about single-pointer down, up and cancel, and I'm keeping the change minimal. The listener still returns false, so other handlers such as the view's own click feedback behave as before. I also update the class comment to mention cancel. The zoom-in listener, if it exists, probably has the same gap and needs a look. A test should deliver DOWN then CANCEL and assert the status ends at -1.